Finishing a login against the reworked AppViewModel is broken. Switching to a different profile should clear the previous account's cached data rather than run a full logout. The customer should come from the customer repository. The portal fetch should still run on the login repository's dispatcher.

Today finishLoginCoroutine compares the incoming profile id with the stored one. On a mismatch it calls logoutRepository.logout(). It fetches the customer through viewModel.sessionManager.getCustomer(). It passes a GetPortalTask(repository, null) straight to withContext as the block. The reworked AppViewModel types logoutRepository as a CacheCleaner and exposes a customerRepository, while SessionManager is held as tokenStore. So these calls no longer line up with its collaborators. Its own logOut clears the token and profile itself, then calls clearCache(). During a profile switch the new profile is stored right afterwards, so clearing the cache is the part I actually want. A full logout there would probably work against that.

My plan is to call clearCache() on a mismatch, call customerRepository.fetchCustomer(), and build GetPortalTask with just the repository, invoking it inside withContext(repository.dispatcher). Its constructor and invoke form still need a look to confirm this. The four fetches stay concurrent. Tests should check that clearCache runs only when the ids differ, including when the stored id comes from tokenStore. They should also check that the customer comes from customerRepository, and that a failing fetch leaves the state unset.